When a request message is longer than one output block, the final block sent over the socket carries leftover bytes from the previous block after the real text, where zeros should be. The server may then misread the request. The last block should be zero-padded, the same way a short single-block message already is.

The send loop reads the message into dataOutput one chunk at a time and always writes the full BUFFER_OUTPUT bytes. Nothing clears the array between reads. A short message starts with a zeroed array, so its tail is zeros. With a longer message, though, the last read only overwrites the first part of the array. The rest still holds bytes from the previous chunk, and those go out as trailing garbage. I could write just the number of bytes read, but the loop deliberately sends whole blocks, and the receiver probably expects fixed-size blocks. So I keep the block size and zero the array with Arrays.fill after each write. That needs the java.util.Arrays import.

The same loop pattern sits in the other request and connection fragments, and they get the same fix. The comments need updating to say the last block is padded too. Edge cases are an empty message, which sends nothing, and a message that is an exact multiple of the block size, which has no partial block. A test should send a message longer than one block and check that everything after the message bytes in the final block is zero.